Several activities use cryptic single-letter or misleading names for local variables and parameters, such as `l` in `addMark` here, `c`/`t`/`s` elsewhere, and an `email` parameter that actually holds a URL. These make the map and navigation code hard to read. Rename them so each name says what the value is, with no change in behaviour.

In `addMark` the parameter `l` is the point the user selected. It is used in two places: as the marker's position in `MarkerOptions`, and as the anchor for the `InfoWindow` that shows the address in a button at offset -47. A lone `l` is easy to mistake for the digit 1 and tells nothing about its role, so I'm renaming it to `position`, which matches the builder method it feeds. The same pass covers the navigation start and end points, the city substring, a URL parameter wrongly called `email`, and an image URL called `imagePath`.

These are purely local renames. The method signatures keep their parameter types, so callers don't change. Behaviour stays identical: the map is still cleared first and only the newest marker and info window remain. No new test is needed beyond confirming the project still compiles.